Several test classes each carry their own helper that waits out the double-click window and then calls ClusterSdk.pay with a long list of hard-coded order arguments. The same goes for setting up a logged-in game and, for Tencent, wrapping the application so that its package name holds "tencent". Every copy drifts on its own. We want one shared, public test fixture that the identity, pay and Tencent tests all use to start, log in and pay. Then a change to the pay call or the setup happens in one place.

Right now the identity pay test has a private pay(IdentityGame) that calls settle(1100) and then ClusterSdk.pay with its own product, price "600", role and callback strings. TencentPayTest has a near-twin with different strings, and it also builds an Application whose getPackageName returns "com.game.tencent" through ReflectionHelpers. PayGame repeats GameStart's init, activity, listener, onCreate and silent-login sequence, though it logs in with its own account name and password. GameStart already holds most of this, but it is package-private in com.cybefen.clustersdk, so tests in com.dordadex.ui.identity cannot reach it. That is probably why the copies grew.

I'll make GameStart public, along with its fields, constructor, started(), granted() and login(). I'll add a static pay(Activity), plus an overload that takes a price, and a static tencentApp(). Each call site then shrinks to one call. PayGame wraps a GameStart instead of repeating it. Its install() helper appears to have no callers left in this class, so I'm dropping it; other uses still need a check. I have to keep the settle(1100) wait inside the shared pay, or repeated payments land in the double-click window and get dropped. Switching the identity test from "60元宝"/"角色" to the shared order arguments should not matter, since it only asserts on dialogs. The existing assertions in all three tests already pin the behaviour: the real-name and pay-limit dialogs, the balance, recharge and delivery-poll flow, and the cashier.